The server cannot serve more than one client: a second connection fails because the same handler instance is reused. Closing the application also hangs, because the per-connection message loop never ends. Every client should get its own stream from id 0, and shutdown should finish cleanly.

ServerHandler is a Spring @Component, so there is probably one instance, and it is added to every channel's pipeline. Netty refuses to add a handler that is not marked sharable to more than one pipeline, so the second client fails. Marking it @ChannelHandler.Sharable is enough here, and I do not need a prototype-scoped bean or a new instance per channel. The handler keeps no per-connection state in fields: the id counter i is a local in channelActive, and hashHead is read-only config. Each connection therefore still counts from 0 on its own.

The other problem is that channelActive loops while i < Long.MAX_VALUE on the event loop thread, so in practice it never returns. When the application closes, the graceful shutdown waits on that thread forever. Moving the sending to a scheduled task would be cleaner, but it is a bigger rework. Instead I am adding a check on ctx.executor().isShuttingDown() to the loop condition, so it exits once shutdown starts. It is worth checking that the loop's wait between messages is short enough that the check runs soon after shutdown begins.

An integration test should cover three things. The program's own client gets solved frames. A second socket client receives ids 0 and 1 with the configured prefix. Closing the context finishes within a timeout and logs the release message.